The task-count query class, and the other query classes in the same package, are written against a GraphQL client API whose types and methods have unclear, meaningless names. The class cannot be used with the standard Apollo runtime: callers cannot pass it to the client, read its variables, or parse a response into its data. Please move it onto the Apollo API so it behaves like a normal generated query. It should also offer a simple builder for the active flag and optional status filter. The query text, operation id, operation name and wire format must stay exactly as they are.

Right now CountFilteredTasksQuery implements an interface called j_2 and reaches everything through single-letter methods. a() gives the operation name and b() the id. d() gives the document and e() the variables. c() gives the mapper, and a(h_2.a_2) casts the data. Inputs are wrapped in a type c whose fields b and a appear to mean "was set" and "value". Null checks go through w.a, and the reader and writer are cast to k.c.a.o.o types. I can't tell what any of these names mean, and nothing in the Apollo runtime knows them. So the class can't be handed to the client, and nothing here can parse a response.

The fix is to make each role explicit with the Apollo API. The class implements Query parameterised on its own Data, Data and Variables. The methods become name, operationId, queryDocument, variables, responseFieldMapper and wrapData. Variables extends Operation.Variables, with valueMap and marshaller methods. Data implements Operation.Data. The optional filter becomes Input<List<TaskStatus>>, read through its defined and value fields. Utils.checkNotNull replaces w.a. The reader and writer calls become readString, readInt and readObject, and writeString, writeInt and writeObject. The ResponseField factories become forString, forInt and forObject.

Query also needs two parse overloads. I'll have the one that takes ScalarTypeAdapters delegate to SimpleOperationResponseParser. The plain one passes ScalarTypeAdapters.DEFAULT, so there is one parsing path. I could instead keep the old interface and add adapters around it. But that leaves two vocabularies side by side, and the sibling queries (GetTaskListQuery, GetPatientInfoQuery, GetTaskEventsQuery) are moving to the same API. So I'll convert all of them directly.

The Builder today has public fields and no way to finish. I'll give it fluent setters for the active flag and the status input, plus a build method that calls the constructor. The status default stays Input.absent(), so a builder left alone sends no filter. onlyActive keeps its boolean default of false.

The behaviour must not change. The query document, OPERATION_ID and the name "CountFilteredTasks" stay the same. The FIELDS arguments keep page and size at 1 alongside the two variable references. The order of __typename and count in GetTasks.FIELDS matters to the mapper. A few edge cases need care:
- When onlyStatuses is not defined, neither valueMap nor the marshaller mentions it.
- When it is defined with a null value, valueMap stores null and writeList gets null.
- A list with null items writes null for those items and rawValue for the rest, through writeString.
- onlyActive is always written, with writeBoolean.

The checked IOException from the writer now has to be declared on marshal and on the list writer's write. Data.Mapper stays a raw ResponseFieldMapper returning Object, so its map signature must match that. Some comments still use old names such as w.a and a(); I'll look over those. The sibling files need the same conversion. GetTaskListQuery also imports CustomType from a package different from the others, so I'll check which package is correct.

A test should check several things:
- The operation name, id and document text are unchanged.
- Built with an absent input, valueMap holds only onlyActive.
- Built with a defined input, including a null list or a list with a null item, the marshaller writes the values described above.
- Parsing a small JSON body with getTasks, __typename and count through parse(source) gives Data holding the right count.
- Building the query through the builder gives variables equal to those from the constructor.